On the documents screen, typing a search quickly or switching type chips can show the wrong list. A slower reply to an older query can arrive after the newer one and overwrite it. The screen should always reflect the latest query and filter, not whichever response finished last.

Today loadDocuments hides the list and empty-state text and then calls repository.loadDocuments with the current token, query and currentType. Both onSuccess and onError act unconditionally. onSuccess hides the spinner and binds the summary and documents. onError hides the spinner. The debounce on search cuts down how many requests go out, but it cannot order the replies. When two requests overlap, the last one to come back wins even if it answers an older query. An outdated error can also hide the spinner while the newest request is still loading.

I'll keep a counter field on the activity and capture an incremented copy before each request. Both callbacks then return early unless their copy still equals the field. This is simpler than trying to cancel the repository call, which the callback interface probably doesn't support. Because every callback presumably runs on the main thread, a plain int needs no locking. The same pattern belongs in the similar load paths in BerkasActivity and NotificationActivity. A test should fire two loads, complete the first one last, and check that only the second one's data and spinner state remain.